When a reward is verified for the Jj reward ad, the report sent to our server carries the session id where it should carry the extra data the app attached to the ad. Server-side reward callbacks therefore never receive the custom payload publishers rely on to match rewards to their own records. The reward report should forward the app's extra data instead. It must do so the same way whether the report goes out at the reward callback or after the show.

In onRewardVerify, when reporting on show is off and a non-empty userId is set, the code signs sourceId, adSlot, the epoch-seconds time, userId and the sign key. It then calls reportReward with the context, that time, sourceId, userId, the value from JjRewardAd.getSessionId, adSlot and the signature. RewardVerifyTask, the delayed path used when reporting happens after show, builds the same signature and makes the same call. So both paths put the session id in the slot the server reads as extra data. The fix for both is to pass JjRewardAd.getExtraData(owner) there. I still need to confirm that accessor exists next to getSessionId and returns what the app set. The signature does not include that argument, so its inputs and order stay as they are, and the server can still rebuild it. The Ym and qm adapters have the same slot mix-up, with posId or appKey used in place of userId, and I'm fixing those at the same time. While I'm in here I'll rename the one-letter t to timestamp in both Jj paths so they read alike.

Extra data may be null or empty when the app never set it. The guard only checks reportOnShow and userId, so reportReward probably has to cope with a missing value, and I should check how it encodes one. A test should cover both the immediate and the delayed report. It should check that the extra-data argument equals what the app supplied, not the session id, and that the signature is unchanged for the same inputs.